The media selection screen for picking pictures or videos refers to its layout and strings by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout or text they mean. The screen should refer to its layout, its title, the minimum-selection tip and the loading text by name. Behaviour should not change.

PicVideoSelActivity returns the literal 2131492943 from onCreate as its layout. initView picks the title from two literals, 2131755523 or 2131755524, depending on isPic. The toast shown when too few items are selected uses 2131755772 with MediaSelPrefs' minSelect as its format argument. initData shows the dialog with 2131755522. These IDs only hold for one build of the resource table. Adding or reordering any resource can make them point to the wrong layout or text, or to one that does not exist, and the compiler will not catch it. The fix is to use the generated R constants: R.layout.activity_pic_video_sel, R.string.sel_title_pic and sel_title_video, R.string.sel_min_tip, and R.string.loading. The same clean-up is happening in the dispatcher and camera listener classes, which import flc.ast.R.

I still need to check that this file resolves R to flc.ast.R, either through its package or an import, and that each name I use really maps to the integer it replaces. I also need to check that sel_min_tip has a single placeholder, which minSelect fills. A test should open the screen in both picture and video modes and assert the titles. It should select fewer items than minSelect and check the formatted toast text, and it should confirm the loading dialog text.